When the report type screen is recreated, for example after a rotation or after the process is restored while the quick tab is open, it stacks a second common report page on top of the restored pages. The screen should reuse the restored pages and come back showing exactly one common page, with the quick page hidden.

Right now `onCreate` always builds a new `CommonReportFragment` and adds it to `frame_reportype`. The support `FragmentManager` has already restored the fragments from the saved state, though. After a recreation the container therefore holds the restored common page, any restored `QuickReportFragment`, and a fresh common page. The activity's fields point at the new instance, so tab switching and hiding no longer reach the restored ones. The restored quick page may also stay visible over the new one.

I'll go through `fragmentManager.getFragments()` and pick up any existing common and quick instances into the fields. In the same transaction I'll run the existing `hideFragment` helper first. Then I'll add a new common page only when none was restored, and otherwise just `show` it. I'm not gating on `savedInstanceState == null` because scanning the manager also assigns the fields, and the later tab code needs those. On a first launch the list is empty and the behaviour stays as it is now. I still need to confirm that `hideFragment` tolerates null fields. The test should build the activity, switch to the quick tab, recreate it, and then assert three things: there is exactly one `CommonReportFragment`, it is not hidden, and the quick page is hidden.